The screen content composable reads the course sync view model's state flows through public fields. The view model is moving to private backing state with getter-based accessors, so this screen has to read its four observed states through the public getters. The screen must keep collecting state and recomposing exactly as it does now.

Right now the composable calls ResourceColorProvider.collectAsState on four fields of activity.getCourseSyncViewModel(): startupStateFlow, contentStateFlow, bannerStateFlow and interstitialStateFlow. The results go into startupState, contentState, bannerState and interstitialState. Elsewhere in the project, code is starting to write to underscore-prefixed backing fields such as _lastResult and _contentState. That points to the view model keeping its mutable state private and exposing read-only flows through getters. Once the direct fields go away, these reads have to go through getUiStateFlow(), getContentStateFlow(), getLastResultFlow() and getUserProfileFlow().

I'm keeping the local variable names and the order of the collectAsState calls. Renaming locals or reordering calls could shift composer slot positions and touch more than this change needs. One thing needs a check: the new getter names don't line up one-to-one with the old field names. For example, banner now reads the last-result flow and interstitial reads the user-profile flow. I should confirm these are the intended pairings and that each state's value type still matches what downstream code casts it to. A test should check that the screen renders startup, content, banner and interstitial UI from the matching view model flows, and that it recomposes when each flow emits.